When the gift panel opens straight on the 背包 (backpack) tab with no gift list passed in, the normal gift list can arrive after the backpack and replace what the bag page shows. The bag page should keep showing backpack items. The normal gifts should still appear when the user switches to 礼物.

Right now the gift-list callback stores the first list that arrives outside the privilege tab in giftListBean, then always calls getDataAndFrag(gift.getGift()). If initData goes through onClickBag and sets GIFT_TYPE to GIFT_BAG before the normal list loads, two requests race. Whichever finishes later fills the pager. If the gift list comes back after the backpack, the bag tab ends up showing roses. The comment in onClickBag even describes this "later one wins" behaviour. I'll skip the getDataAndFrag call when GIFT_TYPE is GIFT_BAG but still keep the list in giftListBean, so the gift tab can show it later. The diamond balance text still updates either way. Dropping the list or reordering the requests would lose data or add delay, so the guard is the smaller fix. I'll also update both comments.

A test should open the panel on the pack tab with the "gift" extra removed and hold the IO scheduler. It should answer the backpack first, then the gift list and the balance. Then it checks that the bag tab shows no "玫瑰", and that tapping layout_gift shows the normal tab with "玫瑰".